When I sit a paper I have downloaded for offline use, the exam screen's clock does not run as it does for a paper fetched online. It should count down from the paper's 120 minutes as soon as the questions are read from local storage. After hand-in, the result screen's "用时" (time taken) should show how long I actually spent. Without a running clock, offline candidates get no sense of time and the report's time taken is not meaningful. The offline exam should behave like the online one.

In NewExamLoadHandler, case 1 builds an ExamApi and fetches the exam page online using activity.loadCount. Case 2 sets appManager.dataDir and reads the question list for activity.paperId from NetSchoolDatabaseHelper.getQuestionListDown, but it never touches loadCount. As I understand the handler, the clock starts on the first read in the results step (b(), case 2), probably keyed on loadCount. The online path moves that counter forward somewhere, so the first page starts the clock. The offline path leaves it unchanged, so the downloaded paper's clock never starts. This still needs a closer look at b() to be sure.

The smallest fix is to increment activity.loadCount at the top of case 2, so a local read counts the same way a page asked for online does. I don't want to start the clock directly from case 2. That would copy the start logic into a second place, and the two paths could then drift apart. I only need the first local read to count. A second increment on a later read should not restart anything, but I want to check that in b().

In OfflineSubjectTest I'll grab tv_exam_time on NQ09_NewExamActivity and wait until it shows "119:5". That proves the countdown started from 120 minutes, and I'll save a screenshot. After hand-in on NQ06_QuesResultActivity, the clock should be frozen. I'll read the seconds after "119:", work out the time taken as 60 minus those seconds, and assert that exam_time_minute reads "00" and exam_time_second matches that number, zero-padded. The existing checks for "共4题" and "答错1题" stay as they are.